The image viewer's loader adapter is hard to read and maintain. It implements an interface with an unclear name and calls the image loading library through opaque short names, with overloaded methods all called `a` or `b`. You can only tell which one means "failed", "started" or "finished" from its parameter types. It should be written against the image-viewer interface and the image loading library by their real, descriptive names. That way the code reads plainly and builds against those dependencies. What the user sees must not change: the toasts, the callbacks, the cache checks and cancelling all behave as before.

Right now `ImageLoader` implements `h_2`. Its four-argument `a` skips work when the view's tag already holds the same uri. If the uri is not a network url it adds a "file://" prefix. It then hands the request to `q3.d_2.m().a(...)` with `DefaultDisplayOptions.noPlaceholderOptions()`, an `x3.a_2` listener and an `x3.b_2` progress listener. On failure it switches on `reason.b()` to pick a toast text, shows the toast and then calls `callback.a(null)`. On completion it passes a `BitmapDrawable` to `callback.a`, and on progress it passes `current`. The single-argument `a(String)` returns true for local schemes, and otherwise checks `g()` and then `f()` on the same singleton. The two-argument `a` calls `k()`.

The behaviour is fine. The problem is that none of these names says what it is. I have to work out which overload is which by its signature. This file is part of a wider move to named APIs: other files now use retrofit2 annotations, extend `ImageTransAdapter`, and import Universal Image Loader classes. So here I switch to `ImageLoad` with `loadImage`, `isCached` and `cancel`. `ImageLoad.LoadCallback` gets `loadFinish` and `progress`. The loader calls become `displayImage`, `getMemoryCache`, `getDiskCache` and `stop`. The listeners become `ImageLoadingListener` and `ImageLoadingProgressListener`, and `FailReason.getType()` drives the switch.

Our class is itself called `ImageLoader`, which clashes with the library's `com.nostra13...core.ImageLoader`. I could rename our class, but that would ripple into every place that registers this loader with the viewer. Instead I fully qualify the library class at each call. It is wordier, but the change stays inside this file. I also keep the control flow exactly as it is. This is a naming change, not a redesign.

Mapping the overloads carefully is the real risk. The `a` that takes a reason is `onLoadingFailed`. The two-argument `a` is `onLoadingStarted`, the `a` with a `Bitmap` is `onLoadingComplete`, and `b` is `onLoadingCancelled`. On the callback side, `a(null)` becomes `loadFinish(null)` and `a(current)` becomes `progress(current)`. Mixing these up would still compile in some cases, so I check each one. The enum case labels such as `IO_ERROR` stay unqualified, which works when switching on the type returned by `getType()`. The view's tag must still store the unprefixed uri so the repeat check keeps matching. `cancel` ignores its uri and tag and stops the whole loader, just as `k()` did. I keep that as it is.

Beyond this file, the build needs the image loading and image viewer libraries on the classpath. The places that hand this loader to the viewer probably need a look to make sure they now expect `ImageLoad`. `ImageViewerPage` is being moved to `ImageTransAdapter` alongside this.

A test should pin down the following. A failed load shows the matching toast and then calls `loadFinish(null)`. A successful load calls `loadFinish` with a `BitmapDrawable` wrapping the bitmap. Progress forwards `current` unchanged. Asking twice for the same uri on the same view starts only one load. `isCached` returns true for file, content and android.resource uris without touching either cache, and for other uris it checks the memory cache and then the disk cache. `cancel` stops the loader.